In the everyday theater's talk room, once a learner picks a role, the other roles' lines stop after the first one and wait for the next button. They should play one after another on their own, up to the learner's own line. The end of a run is also wrong. It only reaches the evaluation when evaluation is switched on for the group and every role is fully answered. A run where a classmate has posted the other role should end on the evaluation, show that classmate, and let the learner like the part, with the like stored by the server.

When the learner starts role play, the activity finishes setting up and then calls showActionButton. That puts up the next button and stops there, so the lines of roles the learner does not play never move on by themselves. Calling advancePlayback at that point instead should start the same chain that each line's pause already drives. It then stops at the learner's first line, where the record button becomes enabled. I want no new timer for this. The pause-and-advance path already exists for later lines, and the only gap is that the first step never gets kicked off.

At the last line, the branch that picks between currentIndex2 = -4 (evaluation) and -2 (back to roles) asks shouldEvaluate. That is autoEvaluate combined with areAllRolesComplete(answeredNumbers). So a normal run where a classmate recorded one role and the learner recorded the other never reaches the evaluation unless the group turns it on and every line of every role is answered. I plan to refresh the role-to-line mapping first with mapRolesToLines, then decide on hasRecordedRoles. That asks whether anyone else's recording for a role was actually heard in this run, which is the thing that makes an evaluation worth showing. shouldEvaluate then has no callers and goes. If hasRecordedRoles does not exist yet in the form I need, it needs a look. It must leave out the learner's own recordings.

The classmate has to be audible for any of this to matter. prepareImageDownloads walks lineCache and queues msg.imageUrl into the path AudioPlayer.resolvePath gives. That means the local file playMessage looks for first is filled from the image URL, not the voice. It should use msg.audioUrl for both the URL and the resolved path. I'll fix its comments to say it fetches the classmates' voices. Files already on disk are still skipped.

There is one edge case. If the learner plays the same role the classmate posted, nobody else is heard, so the run should go straight back to the role list. The evaluation grid should also hold only the classmate heard in the run, once.

For tests, one pins down the listening behaviour. After startRolePlayView is clicked, the record button starts disabled. Idling the main looper in 500 ms steps, with no press of next, eventually enables it. A second test needs its own room so the classmate's post does not leak into the other tests. I'll build the activity again from the drawer's intent with a different VAL_TALK_GROUP_TAG. Opening the drawer twice in one test means stale started-activity intents can be picked up, so the room-opening helper clears them before clicking everydayTheaterGroup.

The second test works like this. A classmate signs in, plays 田中, records, sends, and presses next until the role list is back. The stub server should then hold a message under that user's id. Then the evaluator plays 田中 too and must land back on the role list with nothing to evaluate. Next the evaluator picks the other role, presses next up to their own line, records and sends. The run must then show evaluateView. Its grid should have exactly one child, reading "p8mate 饰" and "田中". Clicking that item should make the server hold mateId followed by ":[" + myId + "]", and the room should return to selectRoleView. I'll pull the press-next-until-roles loop into a small helper, since both players need it.